The services in this app gate platform-specific behaviour on bare API level numbers such as 26 and 23. Examples are notification channel creation, the overlay permission check and the choice of overlay window type. A reader has to remember which Android release each number means, and lint can't tie the checks to the APIs they guard. I want these checks to name the release they mean, with the behaviour staying exactly as it is.

In JVAutotestService, onCreate creates a NotificationChannel when Build.VERSION.SDK_INT >= 26. showMsg skips the floating text when SDK_INT >= 23 and Settings.canDrawOverlays is false. It also picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE when SDK_INT >= 26. WakeLockService has the same check before its notification channel, and its comment already says "API 26". The numbers are correct, but magic. I will replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison keeps its >= form and its boundary. I'm deliberately not changing the structure. For example, I could move the channel setup into a shared helper, because both services repeat it, but that would mix a refactor into what should be a pure readability change.

The edge cases are the boundary devices, API 23 and API 26. They must behave exactly as before, and they will, because the constants are compile-time ints with identical values. I should still grep the rest of the project for other literal SDK_INT comparisons, such as a startForegroundService call site, so the style ends up consistent. A test adds little here. If one exists, it would probably be a Robolectric check at SDK 25 and 26 that confirms the channel is created only from O, and that the overlay type switches at the same point.